In the AI chat, removing a conversation from the history page can break the chat. Looking up a session id that no longer exists throws instead of giving nothing back. So reopening a deleted conversation, for example the one that was open, can crash instead of starting a fresh empty chat. Coming back from the history should still show the open chat's messages. The delete confirmation should survive a rotation without deleting anything twice. These paths need tests.

Today `queryById` in the session DAO has a non-null return type. When the statement finds no row, it raises an error, and its own comment says callers must check that the id exists first. `AiChatViewModel.updateMessagesUIBySession(sessionId)` does no such check. It fetches the session, stamps a new timestamp and updates it. If that session was just deleted from the history, this throws on the IO coroutine. I could add an existence check before every call, as the comment suggests. But that repeats the query, leaves a window between the check and the read, and has to be remembered at each call site. It is simpler to let `queryById` return null for an unknown id. The view model then treats a missing session the way it treats having none stored: it returns through `newEmptySession()`. The DAO declaration and any other callers of `queryById` still need a look so their nullability agrees.

The tests should pin down three things. First, after an answer arrives, opening "历史对话" and closing it brings back a chat that still shows the question and the echoed reply. Second, the delete confirmation is recreated after a rotation and still shows "确定", and that recreated copy can be cancelled. After that, a real delete empties the session list. Third, `queryById` for the deleted id returns null instead of throwing. I run that check with `runBlocking(Dispatchers.IO)`, because the query blocks on a connection and probably should not run on the main thread.